On Android 13 and newer, the desktop screen registers its receiver for the SIP service's stop signal without saying whether it is exported. Newer platforms reject or flag this, which can break app startup or shutdown. The receiver needs to be registered correctly on new devices and still behave as before on older ones.

The code builds m_sipServiceDestroyedReceiver, which calls _exit() when it receives the broadcast "com.telvafen.sipphone12.SigStop3CXPhoneMain". It then registers that receiver with the two-argument registerReceiver. Starting with Tiramisu, the platform wants each runtime receiver to declare whether it is exported, and for apps targeting newer SDKs an undeclared registration can throw. That would break the exit path. The broadcast is probably sent from inside the app itself, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. The other option is ContextCompat.registerReceiver with flags. That would be tidier, but it depends on the androidx core version the project uses, which still needs a look. I need Build and Context imports if they are missing. It is also worth checking whether the sender targets the app's own package. A test should confirm that the stop broadcast still triggers _exit on API 33+ and on older devices.